The image loading code is being moved onto the newer Glide API, and the OkHttp-backed loader for GlideUrl models no longer fits the ModelLoader contract. That contract now expects a factory built from a MultiModelLoaderFactory, a load-data method that takes Options, and a handles check. Images fetched through OkHttp have to keep working, and they have to keep their DNS-independent cache key so disk cache entries still match.

OkHttpUrlLoader implements the old ModelLoader shape. Its factory's build takes a Context and a GenericLoaderFactory. getResourceFetcher returns a fresh OkHttpFetcher for each request. Width and height are ignored, and the cache identity comes from the fetcher's getId, which returns model.getCacheKey(). In the new Glide API the fetcher no longer supplies an id. It reports its data class and data source instead, and loads asynchronously through a callback. So the cache key has to come from the loader, returned as LoadData paired with the fetcher. I pass the GlideUrl model itself as the key. That keeps the key tied to the model rather than the resolved IP URL, and it preserves the old getId guarantee that entries match whatever the DNS route is.

Factory.build now takes only the MultiModelLoaderFactory. It still returns a new loader that shares the factory's client. handles returns true, since every GlideUrl can go through OkHttp. The fetcher needs its matching rewrite, and the modules need to switch to registry.replace on GlideUrl so this loader takes the place of the default one instead of sitting alongside it. A test should check that the same GlideUrl gives equal source keys across two buildLoadData calls. It should also check that each call gets its own fetcher, because fetchers keep per-request stream state.